The comment reply screen's touch handler hides the keyboard through `fragment.e()`, a short accessor whose meaning is unclear. It should use the fragment's standard activity accessor, matching the rest of the comment reply code, so the handler is readable and consistent.

Today `ReplyTouchListener.onTouch` calls `AppUtils.hideKeyboard(fragment.e())` between the IMQA start and end events and then returns false. That lets the keyboard close on every touch while the view still handles the event. The method `e()` is an unclear single-letter name. The sibling fragments, CommentReplyFragment and CommentReplyFragment2, are being moved off `e()`, `l()` and `j()` onto `getActivity()`, `getContext()` and `getArguments()`. If this listener keeps `e()`, it stays the odd one out and may fail to compile if those aliases go away. So I swap in `fragment.getActivity()`, the same call the fragment now passes to `hideKeyboard` in `closeReply` and its back handling.

Nothing else in the listener changes. The comments, the IMQA event name and the `return false` all stay. One edge case: `getActivity()` can return null if the fragment is detached. I should probably check how `hideKeyboard` handles a null activity, though touches normally only arrive while the fragment is attached. A test should confirm that a touch hides the keyboard and that the event is still not consumed.